Each network test that needs a signed-in user copies the same 20-line anonymous login callback: password login, store the user in the account manager, then wait for the answer. The copies have already drifted in how they wait. I want one shared way for tests to sign in as the login screen does, so the cart order test and its siblings state their intent in one line.

Today `cartGoodsBecomeAnUnpaidOrderThatTheWalletPays` builds a `LoginPresenter` with an anonymous `ILogin` whose `LoginSuccess` saves the user through `AccountManger.getInstance(context).setUserInfo` and pushes it onto the shared `answers` queue. Then `next()` consumes it. The other tests repeat this. Some use `awaitAnswers(1)` plus `answers.clear()` instead, so sign-in is tangled with each test's own answer queue. A shared helper can't rely on any one test's `answers` or `next()`. It has to wait on its own: hold the user in a local slot, pump the main looper while sleeping briefly between rounds, give up after a bounded number of rounds, and assert the user arrived before storing it. I prefer that over a base class, because these tests set up their servers and queues differently.

`LoginError` stays a no-op, so a failed login shows up as a null assertion once the wait runs out, not as the server's message. That's acceptable for fixtures. Because sign-in no longer puts anything on `answers`, dropping the `next()` here keeps the queue aligned for the later add-to-cart answer. This file also loses its imports of `AccountManger`, `UserInfo` and `LoginPresenter`. Whether `BaseResponseBean` is still used here needs a look. The cart test itself is the check: it should still add the rice, confirm and pay from the wallet as the signed-in user.